The rail control loses its state when it rebuilds its widgets. After the orientation changes, or after the slider or spinner is regenerated, those widgets show the default value rather than the current one. Any threshold colour band behind the slider also disappears or goes stale. After a range change the scrollbar can be out of step with the value. Every widget should keep showing the current value and threshold appearance.

When generateSlider builds the slider and scrollbar, it seeds them with def, the default. The spinner is seeded with def * scale in its SpinnerNumberModel. So any rebuild, such as the one the orientation setter triggers, makes the widgets show the default while the control's real value is something else. I should seed them from the current value instead. Because a range change may leave value outside min..max, I'll clip it with Utils.clip(value, min, max) so the slider, scrollbar and spinner model never get an out-of-range start.

The range update ends with setValue(val). Since value may not change, setValue probably won't touch the scrollbar, so I'll set it explicitly from value afterwards.

For orientation, recreating the slider leaves the threshold background panel belonging to the old widget. If sliderBackgroundPanel exists, I'll save its design, deinit and regenerate the threshold panel, then put the design back and reapply setThreshold(threshold). I still need to check that generateThresholdColorPanel really reassigns sliderBackgroundPanel so that setDesign hits the new panel.

Tests should pin down three things. A value set away from the default survives an orientation change on the slider, scrollbar and spinner. A range that narrows below the current value clips it everywhere. The threshold design and threshold survive the rebuild.